The advanced search filter screen reads the user's selected filter items through a type whose name and fields say nothing about their purpose. Mode, selected state and search key all sit behind unclear names. The other filter screens are moving to one shared selected-item type, and this screen must follow so that all of them exchange the same objects. Landmark-page routing must behave exactly as it does now. That covers one landmark alone, one landmark with a matching district, and the fallback to the list page.

Today the click handler in AdvancedSearchFilterFragment walks getSelectedItems() and counts district-mode and landmark-mode entries, skipping nulls. With exactly one landmark and no district, it looks for the landmark entry that is selected and has a non-null key. It splits that key on "=" and parses the second part as the landmark id, so anything of another shape leaves landmarkId at -1. With one landmark and one district, it takes the first district entry. It derives a region id from the landmark's key through getViewMapKey.IconCompatParcelizer().read. If the district's key equals "districtId=<regionId>" ignoring case, it parses the landmark id the same way. All of this goes through getClassTypeBitmask, and its fields RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read are hard to follow. It is unclear why they carry those names.

The need is consistency more than a defect here. The filter screens are being unified on SearchTag from the sr1.list package. FilterActivity now types its initial selection and the result of getSelectedItems() as SearchTag, and it reads searchKey from it. BookmarkSr1FilterFragment builds and checks SearchTag objects, and PriceRangeFilterFragment writes displayName on it. If getSelectedItems() in the base fragment hands out SearchTag, this fragment's loops no longer match it. They have to change to the same type.

I considered keeping getClassTypeBitmask here and converting each item at the boundary. That would leave two parallel types describing one selection. It would also break identity and equality between what this screen sees and what FilterActivity compares with contains() on back press. So I switch the loop variables and the district holder straight to SearchTag. The mapping is one to one: RemoteActionCompatParcelizer becomes mMode, AudioAttributesCompatParcelizer becomes isSelect, and read becomes searchKey. The read call on getViewMapKey.IconCompatParcelizer() is a method, not the field, so it stays as it is. The old import goes and the SearchTag import comes in. I keep the variable name bitmask to keep the change narrow, even though it no longer fits well.

The routing logic stays untouched: the same counts, the same null checks, the same isSelect and non-null key guard before splitting, the same case-insensitive comparison, and the same catch around Integer.parseInt. Only the field names change. Nothing that reaches landmarkId or the page choice should differ.

Other code must move together. FilterFragment's getSelectedItems() return type, FilterActivity, the bookmark and price-range fragments, and probably further fragments that still use SelectedFilterItem, FilterCondition or FilterItem all need the switch. The build only passes once each field access matches SearchTag's names. I still need to check that SearchTag actually exposes mMode, isSelect and searchKey with the types this code expects. mMode should be the AdvancedSearchExpandableListModeEnum and isSelect a boolean.

A test should pin down the routing outcomes. One selected landmark with key "x=123" and no district should give landmarkId 123. A non-numeric value or a key that does not split on "=" into exactly two parts should leave it at -1. A landmark that is not selected should be ignored in the single-landmark case. Null entries should not break the counts. For one landmark plus one district, the test needs a district key that matches "districtId=<regionId>" in different letter case, and it should still route to the landmark page. A mismatching district key should fall through to the list page. A second test should check that FilterActivity and this fragment see the same SearchTag instances.